The lecture player screen has no tests, and it misbehaves. Next is only disabled at a hard-coded position, so a list of any other length is handled wrongly. When a lecture finishes, the screen does not reliably reset, and the progress timer keeps running. I want these fixed and the player covered by tests: playing from a tapped row, stepping through a short list of lectures, completion, and playing a downloaded copy. The tests need the same easy way to reach the player that the existing screen tests have.

The existing test class only checks which activity each screen opens. To exercise ShowActivity properly, the new player tests need three things. They have to reach the player as a user does. They have to control which lectures exist. They have to let a download finish. I am putting these as static helpers on AppTest so the player test class can share them. The first builds ListActivity, performs an item click on a row of listView1, takes the next started intent and builds ShowActivity from it. That keeps the extras exactly as the list sets them, rather than hand-crafting an intent that could drift from the real one.

For the data, I write a lectures.db file at the application's database path, with a lectures table of _id, audio and url, and one "Lecture n" row per given url. This lets a test use a short list, such as two or three lectures, so the Next check against list.size() - 1 can be reached. I still need to check that the app opens that file without overwriting it, and that the column names match what it queries. The CREATE TABLE also assumes a fresh file per test.

Downloads probably run as an AsyncTask. Rather than shadowing AsyncTask, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Once it runs, the earlier tasks have finished. I then idle the main looper so that whatever they posted actually runs. The 10-second await does not fail by itself on timeout; the test's own assertions will catch that case.

The tests should pin down four things: the tapped row's url is the data source, the labels and seekbar follow playback, Next is disabled at the last lecture, and completion resets everything to 00:00 and stops the update task.